Main-thread dispatch is done through a helper in the payload assets package, while other threading helpers already live in a shared utility package. Callers such as TemplateAdManager should use the single shared threading utility, so there is one place to maintain main-thread scheduling.

Right now TemplateAdManager.loadTemplateAdLater wraps loadTemplateAd in a Runnable and hands it to MainThreadUtil.runOnMainThread from app.assets.payload. The same pattern appears in QuotaManager, PayManager2, MiMoSdkInitializer, AdSdk and AdInteractionListener. Meanwhile the startup code already imports app.util.ThreadUtils, and InitTaskManager is moving its background work from ThreadPools.workerPool onto ThreadUtils.EXECUTOR. So the threading helpers are being consolidated into ThreadUtils, and this class should follow.

The swap here is just the import and the call site. ThreadUtils.runOnMainThread needs to accept a Runnable just as MainThreadUtil did. I should still check whether it posts unconditionally or runs inline when already on the main thread, because loadTemplateAdLater's "later" naming suggests deferral matters. AdSdk also imports MainThreadUtils, a separate class, and that stays as is. Once every caller is migrated, MainThreadUtil probably has no remaining users, but I still need to confirm that across the project. A test should check that loadTemplateAd runs on the main looper after loadTemplateAdLater is called from a background thread.